When a banner row's view holder is recycled, placeholder banners pile up in the frame, one more with each fake bind. Once the same holder is bound to real data, the banner list stays hidden. Reused banner rows should show exactly one placeholder while loading and the real list afterwards.

Today, bind in the banner view holder handles a fake model by calling addBannerFakeItemWithoutHeaderTo(frame) and hiding recyclerView. Nothing ever removes that placeholder. A recycled holder that is bound to fake data more than once gains one more placeholder view on each bind. When it is later bound to a real model, the else branch calls super.bind and attaches the PagerSnapHelper. It never makes recyclerView visible again, so the real banners stay invisible behind a leftover placeholder.

I will record frame.childCount once, when the holder is constructed, as the baseline. On every bind, before branching, I remove any children beyond that baseline. The real branch will then set recyclerView visible again. This assumes placeholders are only ever appended after the frame's original children, which I still need to confirm in MainFakeItemsCreator. The scrolled delegate has the same bug, so it gets the same fix. A test should bind fake, fake, then real on one holder. It should check that the child count goes back to the baseline and that the list is visible.